The gifts list cannot show branch gifts that the user has sent. Sent order, credit and loyalty gifts each get their own cell on the main screen, but a sent branch gift has no matching case, so it never gets a proper cell or data. Sent branch gifts should show in the list like the other sent gift kinds, with the same sender-side presentation, so users can see every gift they have given.

The adapter has two `when` blocks keyed on `Type` ordinals. One builds the view: `OrderGift`, `CreditGift` or `LoyaltyGift` for sent and received gifts. The other binds data through loaders such as `loadSenderLoyaltyGift`. Each sender loader casts `holder.view` to its concrete view and takes the item with `list.getOrNull(position) as? Gift`. It calls `loadForMainScreen(gift)`, then `loadSenderCell`. `Type.SentBranchGift` appears in neither block, so a sent branch gift falls through to whatever the default branches do. I still need to check what those are.

I'll add a `Type.SentBranchGift` case to both blocks. It creates a `BranchGift` view and binds it through a new `loadSenderBranchGift` that follows the loyalty loader exactly. I'm copying that shape on purpose instead of building a generic loader. Each view type has its own `loadForMainScreen`, and the existing code keeps one small loader per type. I need to confirm that `BranchGift` exists, that it has `loadForMainScreen(Gift)`, and that `loadSenderCell` accepts it. That probably means it shares the base type the other gift views use. I also need to confirm that `getItemViewType` returns `SentBranchGift` for these items. Otherwise the new cases never run.

On edge cases: the safe cast and `getOrNull` already skip a missing item or a non-`Gift` item, so a bad position leaves the cell empty instead of crashing. The hard cast to `BranchGift` is safe only because the creation and binding cases use the same ordinal. A test should check that a sent branch gift produces a `BranchGift` holder with the sender styling applied. It should also check that the other sent types still get their own views.